Signing in with the device's Google account is currently only reachable as a single all-in-one call on SignIn, authenticateWithGoogleOneTap. That call fetches the credential, signs in, and falls back to sign-up in one step. Nothing else can reuse those steps. For example, a signed-in user cannot connect the device's Google account from their profile. Sign-ups made this way also come without the person's first and last name, even though Google provides them. I want the Google credential steps usable on their own, and sign-ups to carry the given and family names.

Today authenticateWithGoogleOneTap builds a GetGoogleIdOption from the filter flag and Clerk.googleClientId. It then gets the credential through getCredential, which always uses Clerk.applicationContext, and turns it into a GoogleIdTokenCredential. It tries Clerk.auth.signInWithIdToken. If that is not a success, it calls signUpWithIdToken with null names. Because fetching and authenticating are fused, a caller that only wants the token, such as a connect-account flow that hands it to user.connectGoogleAccount, has to duplicate the option building.

I'm moving these steps into a GoogleCredentialAuthenticationService object in the passkeys package, next to getCredential. It gets a credential-only step with optional context, filter, server client id and nonce, where nulls mean the application context and the instance's client id. The names of these overloads are unclear but workable. It also gets signInWithGoogleCredential, which accepts an existing credential or fetches a new one. The sign-up fallback then passes givenName and familyName. SignIn.authenticateWithGoogleOneTap becomes a thin delegate passing a null credential, so its public signature stays the same. To support the context parameter, getCredential gains an optional context defaulting to null. Existing callers keep the application context.

A test should pin down several things. With no Google account on the device, the failure message comes through. The first run signs up and returns a complete SignUp. After signing out, the same flow signs in instead. If the person refuses, the failure propagates. A connected-account view model should report an error when nobody is signed in, and connect exactly one external account otherwise.